Several screen test classes each define their own copies of the same small helpers: reading a view's text by id, collecting the texts shown under a view, and waiting for the next started screen while skipping permission requests. The copies have drifted apart. For example, one text collector includes hidden and empty views and another does not. Tests should share one consistent set of these helpers from the common test base, so that every test reads screens the same way.

Today the base class's `next(Activity)` takes the next started intent straight away and asserts it is non-null. The charge flow test wraps that in its own `go`, which first waits until `started` sees an intent with a component. `started` drops the permission requests, which are recorded as started activities with no component. Text reading is copied as `text(Activity,int)` or `text(View,int)` in five or six test classes. `texts` exists in two forms. The charge flow version returns a TextView's text without visibility or emptiness checks. The account screens version skips views that are not visible and TextViews with zero length. I'll move the stricter one into the base class, since hidden parts shouldn't count as "shown." Any charge flow assertions that depend on the old joined strings still need checking against that.

I'll fold the waiting into `next` itself rather than keep a separate `go`. An immediate `next` that skips the wait is fragile once screens start asynchronously. Callers of `go` become callers of `next`. The static `started` helper also moves up and becomes protected. For `text`, the Activity overload goes through the decor view, so the View and Activity forms share one path. Afterwards each subclass drops its copy and any now-unused TextView, ViewGroup or Intent imports. The existing flow tests should still pass with `go` calls changed to `next`, but that would not show the shared helpers behave the same, since the shared `texts` skips hidden and empty views that the charge flow copy included.